When a scanned code links to goods and the response comes back with code 8, the rebate amount is written into the order's payment method instead of its rebate amount. The rebate is then lost and the payment method is wrong. The rebate amount should land in the order state's rebate field.

Right now, in the code-8 success branch, the callback calls OrderState.getInstance().setPaymentMethod with getRebate_amount(). It also stores the recommend id, sets goodsId and calls loadGoodsDetail. The comment above it even says the rebate goes into the payment method field, so the mistake is written down as if it were meant. As a result, anything that reads the rebate from OrderState, probably addToCart or onDestroy, gets nothing. The payment method also holds a value that is not a payment method.

The fix is to call setRebateAmount instead, and to fix the comment to match. The setter takes a String, so I wrap the value in String.valueOf. For a whole-number value that should give "50", not "50.0". It is still worth a check that getRebate_amount returns a type that formats that way. I also need to find any callers that read the rebate back out of the payment method and change them. The test that follows the scan to the linked goods should assert that getRebateAmount() returns "50", next to the existing check on the recommend id.